On the ride confirm sheet, the payment row does nothing when tapped, and it does not show which payment mode the ride will use. A rider who has linked a wallet such as Paytm, in a region that also takes cash, has no way to pick that wallet from the sheet before requesting. Tapping the payment row should offer the usual payment options. Once the rider picks the wallet, the row should show the wallet's name, and the ride request should go out with that mode. Without this, riders cannot choose how they pay at the moment they confirm.

The confirm sheet wires tvFare, tvDateTime and tvOffers to the listener in onCreateView, but tvPayment gets no click handler. refreshSelection fills in the offers text and the bid field, but it never writes the payment mode. On the activity side, getSelectedOption returns getPaymentOrdinal(), which only means something while the shuttle review fragment is open and gives -1 otherwise. So even a label bound to getSelectedOption would read nothing useful on the ride sheet.

My plan has three parts. First, tapping tvPayment shows ReviewRequestPaymentOptionDialog on the parent fragment manager, tagged with its class name, because that dialog already lists the wallets. Second, refreshSelection sets the row's text from the wallet core's getPaymentOptionName, using the listener's selected option and falling back to cash. Third, getSelectedOption returns getPaymentOrdinal() only when the review fragment exists, and Data.autoData.getPaymentOption() otherwise. I prefer that over a separate payment state on the sheet, because the ride request probably already reads the ride's payment option, so what the sheet shows and what gets sent stay the same value. I pass -1 and null to newInstance. How the dialog treats those arguments, and whether its selection reaches the ride's option and triggers a refresh of the sheet, still needs a look when I wire it.

The edge cases are these. With no listener the label falls back to cash. With the shuttle review open, its own ordinal still wins. The row must read the plain cash string before anything is picked.

In the test I split linkPaytmHolding. A new linkPaytm links the wallet and signs in again without calling offerNoCash, so cash stays on offer, and linkPaytmHolding calls offerNoCash and then linkPaytm. The new test opens home with pickup and drop and checks that tvPayment reads cash. It taps the row, idles the looper, finds the dialog by its tag, clicks linearLayoutPaytm in its view, and idles again. It then checks that the row reads title_paytm_wallet. Finally it requests the ride and checks that get_current_user_status reports preferred_payment_mode "2". That pins both the label and the request.